The offline-activity request in OfflineActivityModelImpl passes a bare number, 590598, as the message code its handler receives. It should use a shared, named request code like the other model classes do. That way callers and handlers refer to one definition, and the value cannot drift or collide unnoticed.

OfflineActivityModelImpl sends its offline-activity request with VolcanoHttpUtil using Configs.VERSION_1, the params, the handler, and the literal 590598 as the "what" code, parsing the reply as OfflineActivityEntity. The handler that switches on this code probably compares against the same literal somewhere else. Nothing ties the two together, so a typo or a reused number would only show up at runtime. The other model classes (exam, learning report, homework) are moving their literals to named constants in net.ralrivel.project.corelib.http.Vars. I want this one to match that pattern rather than get a private constant in this class.

So I import Vars and pass Vars.VOLBEACON_STUDY_ACTIVITY_OFFLINE_STUDYPROJECT_REQUEST in place of 590598. That constant has to exist in Vars with exactly the value 590598, or replies will stop reaching the handlers that still check the old value. It is worth checking whether any handler compares against the literal and moving it to the constant too. A simple test should assert that the constant equals 590598 and that no other constant in Vars shares that value.